The gallery activity Gallery126424 is hard to read because it uses bare literals and fully qualified class names where named constants and normal imports would say what is meant. The SDK check compares against a plain 8. The context-menu switch tests for a plain -1. ContextCompat and AlertDialog are written out with their full support-library package paths. The wanted result is the same behaviour in clearer, idiomatic code that matches the sibling gallery activities, which are getting the same cleanup. This makes the file easier to review and maintain.

In the save path, this activity checks `Build.VERSION.SDK_INT >= 8` to decide between `getExternalStoragePublicDirectory` and building Pictures/Acrylic Nails by hand. `onContextItemSelected` switches on the item id and sends `case -1` straight to the superclass. The permission flow calls `android.support.v4.content.ContextCompat.checkSelfPermission` and builds the rationale dialog with `new android.support.v7.app.AlertDialog.Builder`, both written with their full package paths. The behaviour is fine. The problem is readability: a reader has to know that 8 means Froyo and that -1 means "no position".

I'll replace 8 with `Build.VERSION_CODES.FROYO`, which has the same value, so the comparison does not change. I'll replace the `-1` case with `RecyclerView.NO_POSITION`. That also equals -1, and RecyclerView is already imported. It is a constant, so it remains a legal switch label. I'll add imports for `ContextCompat` and `AlertDialog` and use the short names. I need to confirm no other class named AlertDialog is already imported in this file, or the new import would clash. The other gallery activities are getting the same treatment, so the code stays consistent across them.

I'm deliberately leaving control flow alone. That includes the pending-id field and the dialog listener. Nothing here should change behaviour, so the build compiling is the main check. A useful test still opens the context menu, saves an image without the storage permission granted, and confirms the rationale dialog appears and the file lands in the Pictures/Acrylic Nails directory. A second case should confirm that a menu item with id -1 still reaches the superclass handler.